The list iterators that slice price and product entries out of an XML buffer hard-code 6 as the length of the closing tag. If the closing tag ever changes, they would cut entries at the wrong spot and leave stray characters behind. The slice should follow the actual tag length.

In PrecoProdutoLista.next() the code finds the first cTAG_INI and the first cTAG_FIM in lstXML. It takes the substring from linIni to linFim+6 and passes it to lPrecoProduto.fromXML. Then it deletes that same span from the buffer. The 6 is only explained by a comment saying it is the length of "</prp>". That ties the arithmetic to one literal that nothing checks against the constant. I'll replace both 6s with cTAG_FIM.length() so the slice and the delete always track the constant. The comment about the length then goes away. I keep the note that the same PrecoProduto object is refilled and returned on every call.

ProdutoLista.next() has the same pattern and gets the same fix. Other list iterators in the project probably do too and still need a look. A test should iterate over a buffer holding several entries. Each returned object should be parsed from exactly one complete element, and after the last entry the buffer should hold nothing left over from the consumed elements.